Opening the video list while the host activity is finishing or already destroyed can crash the app. Showing a window on a dead activity fails. The list should only appear when the activity is still alive; otherwise nothing should be shown.

Right now showVideoList calls setupView and then shows a window. In landscape it calls popupWindow?.showPopupWindow() whenever the popup exists. In portrait it calls bottomSheetDialog?.show(). Neither checks the state of the activity. If the call comes late, for example from a callback after the user has left the screen, the window is attached to a token that is going away, and that probably throws a bad-token style crash. The comment I'm adding says setupView already skips a finishing activity. So I'm reusing the same isActivityAlive() check right before each show call. That is better than wrapping the whole method in it, because the cleanup branches still need to run: in landscape the bottom sheet is still dismissed and nulled, and in portrait the popup is still dismissed and nulled, whether or not anything is shown.

Other call sites that show dialogs from this activity may need the same guard; I still need to check them. A test should open showVideoList in both orientations on a finishing activity and confirm nothing is shown, no exception is thrown, and the other orientation's window is still cleared.